The catalog access code names its credential parameters with single letters, `u` and `p`. That goes for the URL builder, the category, stream and details readers, and the helpers that call them. Anyone reading or calling these functions has to guess what the letters mean, and the meaning is lost in signatures and hover documentation. Elsewhere, short names like `ch` and `thisBy` hide what a value is. I want these parameters and locals spelled out as `username` and `password`, or a similarly descriptive name, throughout. Behaviour, requests and cache keys must stay exactly as they are.

Today every entry point in this catalog file takes the account credentials as `u: String, p: String`. That covers `playerApi`, `getCategories`, the private `allLive`/`allMovies`/`allSeries` loaders, the internal `getAll*` and per-category `get*` readers, and `getMovieDetails`/`getSeriesDetails`. `playerApi` encodes both into the player_api.php query string. The comment above it says every request is built this one way so that one cached download serves every reader of the same action. So the URL string is effectively a cache key for `SatmidCatalogDisk` and `SatmidDetailsDisk`.

There is no bug to fix. The issue is readability. A one-letter `p` in particular says nothing about being a password, and Kotlin shows parameter names at call sites and in IDE hints. The callers repeat the same abbreviation: `satmidLiveSidePanelLoadCategory`, `loadLiveCategoryChannels`, `loadLiveVariantChannels`, `allLiveCategories`, and the locals in `satmidAppAllCategories`. So the short names spread through the codebase.

I want a pure rename, `u` to `username` and `p` to `password`, with nothing else touched. I am choosing names that match the existing `usernameState`/`passwordState` holders over something shorter like `user`/`pass`, so the vocabulary is the same from state to request. I am also not folding the pair into a credentials object. That would be tidier, but it changes every signature's shape and every call site's arity, and it risks subtle differences in how the URL gets assembled. Keeping positional order means existing positional callers compile unchanged.

The important edge case is the URL. The template must still emit `username=` and `password=` query keys, each wrapped in `enc(...)`, in the same order, followed by `&action=$action`. If the text changed, disk caches would miss, and the comment's promise that all readers share one download would quietly break. The detail actions still append `&vod_id=`/`&series_id=` through the action argument, as before. I also need to watch for shadowing. Nothing in these bodies already uses `username` or `password`, and the lambdas use `it` and `reader`, so the rename introduces no captures.

Because the parameter names become part of the API for named arguments, any caller that wrote `u = ...` or `p = ...` would stop compiling. I will search the project for such named calls, which probably do not exist. I will update the dependent helpers in the other files the same way. While I'm there, I'll give the same treatment to `ch` in `findLiveChannelIndex` (renamed to `channels`) and to `thisBy` in `ThenByCategoryNameComparator` (renamed to `base`). Their logic stays identical: matching by id, and the case-insensitive `Locale.ROOT` tiebreak.

No new behaviour needs testing. The useful pin is a check that `playerApi`'s output for given inputs is byte-for-byte the same as before, since that string drives caching. A simple assertion on the full URL for a sample username, password and action covers it. Beyond that, the project compiling and the existing catalog and side-panel flows still loading categories and channels is the real confirmation that the rename is complete and consistent.